The pinyin/tone select dialog no longer builds against the shared dialog base and list adapter, since their APIs have moved. The base now expects window gravity, dialog style, dialog width and window animation as overridable getter functions, not Kotlin properties. The adapter's item setter now wants a mutable list. The dialog should compile again and behave exactly as it does today: a bottom sheet with the same style, width, animation and preselection.

XsrdTorronorSelectDialog overrides windowGravity, dialogStyle, dialogWidth and windowAnimation as properties with custom getters. It also passes pinyinShowArray?.toList() to StringSelectAdapter.setItems. Both no longer match KiiBaseDialog and the adapter base. The dialog has to override getWindowGravity(), getDialogStyle(), getDialogWidth() and getWindowAnimation() as functions returning the same values. Those are Gravity.BOTTOM, Theme_XsrdBottomDialog, ScreenUtils.getScreenHeight() and XsrdBottomAnimation. The width still comes from the screen height. That looks odd, but I keep it so nothing changes in behaviour. The same adaptation is going into the sibling dialogs, including XsrdTTANumberDialog.

For the items I use toMutableList() and keep the safe call. A null array still gives null, as it does now, and the adapter handles that. The selection logic stays as it is: indexOf returns -1 for a null array, a null pinyinShow or a missing value, and -1 falls back to the first item. A test should open the dialog and check bottom gravity and the same style. It should also pin down that a known pinyinShow is preselected and that a null or unknown one selects index 0.